The view models and repositories across the app still build their derived LiveData through the static `Transformations` helpers. In newer lifecycle releases these are deprecated in favour of Kotlin extension functions, and the codebase already mixes both styles. Migrate these call sites to the extension form so the code compiles cleanly against current lifecycle libraries. The paged-list, network-state, error and end-of-list streams must behave exactly as before.

In ExclusiveContentsViewModel, `result` maps each `options` emission to a fresh `PagedListResult` via `fetchResult`. Then `pagedList`, `endOfList`, `networkState` and `apiError` each switchMap onto the matching stream of the latest result. All of this uses `Transformations.map` and `Transformations.switchMap`. The extension functions `androidx.lifecycle.map` and `switchMap` have the same semantics. So the swap is mechanical: `options.map { fetchResult(it) }` and `result.switchMap { it.pagedList }` and so on, with the `Transformations` import replaced by the two extension imports. The kdoc about switchMap dropping old streams still holds. The init that seeds the default sort so the first fetch uses it is untouched, so emission order stays as it is.

The same rewrite applies to the comic sub-genre, time-deal, ticket, free-serial, favorite and search-result code, plus other call sites, so none keep the deprecated import. FavoriteViewModel already imports the `map` extension and only needs `switchMap`. SearchResultRepository should be checked for its constructor argument name while I'm there. A test should confirm that changing options still yields a new paged list on the same observed LiveData, and that stale results' network states stop propagating.